If a user changes the daily reminder time after the reminder has already fired once, the next notification still arrives at the old time. Saving a new time should make the next reminder come at the newly chosen hour and minute.

The scheduling method builds a daily PeriodicWorkRequest whose initial delay comes from delayUntil(hour, minute) in GMT+7. It then enqueues the request as unique work under REMINDER_WORK with ExistingPeriodicWorkPolicy.UPDATE. UPDATE keeps the existing work and its timing and only swaps in the new spec. Once the periodic work has run, the new initial delay probably no longer shifts the next run, so the cycle stays anchored to the old time. Switching the policy to CANCEL_AND_REENQUEUE drops the old work and enqueues a fresh one, so the initial delay counts from now. The cost is that pending runs are discarded, which is what we want when the time is reset.

I'll extend the reminder test. After the first notification arrives, it sets 8:00 and saves. It then checks that the single reminder work's nextScheduleTimeMillis, minus WorkManager's now, is within a minute of delayUntil(8, 0). The logout cancellation path should still pass.